View lookups across the keyboard app's UI code still cast the result of findViewById by hand, for example in the TabAdapter view holders, dialogs, title bars and emoji holders. Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The codebase should use the typed lookup directly everywhere. Behaviour must stay identical, with the same views bound to the same fields.

In TabAdapter's TabViewHolder, both constructors bind views through explicit casts. dividerView is cast to ImageView. imageView is cast to SimpleDraweeView, newIcon to ImageView, redPointView to TextView, and in the viewType 0 branch contentText is cast to TextView. selectedHint is already assigned without a cast. That suggests the declared field types carry enough information for the generic findViewById<T extends View> to infer the target. Each cast therefore repeats the field's type and can simply go. The one cast I keep is in the first constructor's instanceof branch, where the whole item view is cast to TextView. That is a real downcast of a View parameter, not a lookup result.

I could convert this to view binding instead. That would be a far larger change with layout and build implications. Dropping the casts is purely mechanical and has no runtime effect, because a wrong type still throws ClassCastException at the assignment. I am doing the same sweep in the other view classes and dialogs so the project is consistent. One case needs care: an array element such as wordViews[0] still infers TextView from the array type. There is no new behaviour to test. A successful compile, plus lint no longer flagging redundant casts, is the check, along with a quick run of the symbol category tabs.